The app's Room database implementation does not fit the androidx Room library the project now builds against. Its open-helper factory, invalidation-tracker factory and configuration fields use unclear names and types that match none of Room's abstract methods, and the mandatory override for clearing all tables is missing. The database class therefore cannot be built or opened, and saved entries in `save_table` cannot be stored or read. The class should implement the real Room API so the database opens normally, keeps its schema identity hashes, runs registered callbacks and can be cleared.

Right now `DatabaseClass_Impl` overrides a method `f(d_2)` that builds a `d0_2` around an `l_2` delegate with the two schema hashes. It then wraps that in a `c_2` using `configuration.a`, `configuration.b` and a false flag, and obtains an `e_2` from `configuration.c.a(...)`. A second method, `e()`, returns an `o_2` that tracks only `save_table`, with empty shadow-table and view maps. None of these names are Room's, so against `RoomDatabase` (which `DatabaseClass` probably extends now; worth a check) the abstract `createOpenHelper`, `createInvalidationTracker` and `clearAllTables` go unimplemented.

I could keep the odd names and add thin adapters, but that doubles the surface for nothing. So I rename to the real signatures: `RoomOpenHelper`, `DatabaseConfiguration` with `context`, `name` and `sqliteOpenHelperFactory`, `SupportSQLiteOpenHelper.Configuration` with its five-argument constructor (two false flags), and `InvalidationTracker`. The hashes "6e34734f…" and "67553093…" and the tracked table stay exactly as they are, so existing installs still validate. For `clearAllTables` I assert not on the main thread and run `DELETE FROM save_table` inside a transaction, with `endTransaction` in a finally block.

The delegate `l_2` lives in package `i2` and needs `mDatabase`, `internalInitInvalidationTracker` and `mCallbacks`, which are protected on `RoomDatabase`. Rather than moving the delegate into the database's package, I expose two small public forwarders: one that sets the database and initialises the tracker on open, and one that returns the callback list. The delegate must null-check that list, since no callbacks may be registered. Alongside this, `f_2`, `TransactionTask`, `QueryCallable` and the `g_2` callback move to `RoomDatabase`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and related types. The remaining callers of the old types still need a look.

A test should pin down four things. Opening a fresh database creates `save_table` and fires `onCreate` callbacks. After open, the invalidation tracker reports changes to `save_table`. `clearAllTables` empties the table and refuses to run on the main thread. Reopening an existing database passes the identity-hash check without triggering a destructive migration.